The math dialog that guards the kids lock has two problems. First, the "kids lock shown" callback fires on every recomposition while the dialog is open, not just once when it appears, so anything counting or logging views gets inflated numbers. Second, the two-digit answer field brings up a general keyboard rather than a numeric one, which makes typing the answer awkward. The callback should fire once per appearance, and the field should show a number pad.

In MathDialog, onShowKidsLockClicked is run through SideEffect. SideEffect runs after every successful composition, and the comment above it says so. Any state change in the dialog (typing digits, focus moves, config changes) therefore re-reports that the kids lock was shown. The remember(callbacks) wrapper only keeps the lambda stable; it does nothing to stop the repeated calls. What's wanted is "once when the dialog enters the composition", so I'll use LaunchedEffect with a Unit key. I considered keying it on callbacks, but that would fire again whenever the caller passes a new callbacks instance, which is probably the case on each parent recomposition unless the caller remembers it. Unit matches the intent. The SideEffect import then goes away, and I'll rewrite the comment to describe the new behaviour.

Separately, the answer field in MathDialogContent uses KeyboardType.Unspecified even though it accepts up to two characters and the answer is numeric. Switching to KeyboardType.Number gives a number pad, and maxLength stays 2. A test should compose the dialog, force several recompositions, and assert that onShowKidsLockClicked is called exactly once. It should also check that removing the dialog and showing it again triggers a second call.